The chat list on the live chat tab (and the chat history screen) does not show the most recent conversations first. The list is ordered by the time text shown on each row, such as "9:15 AM", so a conversation from days ago, or from a lexically "later" time like 9 AM versus 10 AM, can sit above a newer one. Conversations should be listed newest first by their real date and time, and the time shown on each row should stay as it is.

In LiveChatFragment, each snapshot's created_at is turned into createdAt through CommonUtill.getCurrentTime, and that same formatted string goes into both userDateTime and lastMsgTime. CustomListDateTimeComparator does a plain string compare on userDateTime, and the list is sorted ascending and then reversed. Because the formatted value is probably a short clock time without the date, the result is descending lexical order of display text, not chronological order. Strings like "9:15 AM" and "10:00 AM" compare the wrong way, and entries from different days get mixed together.

The simplest fix is to sort on the raw created_at value, which is stored as "yyyy-MM-dd HH:mm:ss". Fixed-width, zero-padded text in that form compares lexically in chronological order, so the existing comparator and the sort-then-reverse step can stay. I will put the raw string in userDateTime and keep lastMsgTime as the formatted value the row displays. I prefer this to parsing dates inside the comparator, which would need a format, a locale and error handling for bad values. A missing created_at becomes "", which sorts lowest and so ends up last after the reverse. The comparator's null-to-"null" guard remains but should no longer be hit here. ChatHistoryActivity has the same bug and needs the same fix, and the comments in both places need updating to say what they now sort on.

A test should seed two or more conversations whose formatted times would sort wrongly as text, for example on different days or at 9 and 10 o'clock. It should check that the newest appears first and that each row still shows the formatted time.